Status bar colouring from a navigation's settings is done by callers outside the activity. Each one reaches into the activity's window and applies the `status_bar` entry itself. The activity should own applying its status bar colour from a nav's settings, as it already does for the bottom navigation colour, so that callers stay simple and consistent.

Today the activity exposes IconCompatParcelizer(color), which colours the bottom navigation and the navigation bar. Nothing similar exists for the status bar. StreamReadCapability resolves the activity and then runs Themer.read("status_bar", navSettings) itself, writing window.statusBarColor directly. That spreads window handling into a dialog-side class. I want a public method on PrireRoActivity that takes the nav JsonNode and applies its status bar colour.

I'm passing the whole nav node rather than a ready colour Int. That way the caller doesn't repeat the Themer lookup, and the "only if present" rule lives in one place. A missing `status_bar` entry makes Themer.read return null, and the window colour must stay untouched in that case. So I keep the null-safe let. The caller keeps its own activity null check and its Themer.write on the toolbar. A test should check two things: a nav with `status_bar` sets window.statusBarColor, and a nav without it leaves the colour unchanged. Other callers that still set the status bar colour directly probably need a look.